The view binding classes look up their layouts and view ids through several different holder classes, such as LayoutIds and ViewIds in com.shop.res, app.res, shop.res.ids and shop.module.res. This is inconsistent and out of step with the app's generated R class. Each binding should resolve its layout and child ids from the application's R class, so all bindings share one source of resource ids.

Right now TopadvViewItemBinding imports com.shop.res.LayoutIds and com.shop.res.ViewIds. It inflates LayoutIds.topadv_view_item and binds chanpin, chanpin1, gridviewdata and gridviewdata1 through ViewIds. The sibling bindings do the same thing through com.shop.res and other packages: app.res, shop.res.ids and shop.module.res. These holders are a scattered second copy of what the app's R class already provides. I am replacing them with com.zgfenghuang.app.R and using R.layout.topadv_view_item and R.id.* for the four image views.

I could make every binding share one of the existing holder packages. That would still leave ids outside R, though, and any of them could drift from the resources the build actually generates. The rest of the logic stays as it is. Inflation still passes false, attachToParent still adds the root to the parent, and the missingId block still stops at the first null view. The ImageView cast on chanpin is still valid only for a root inflated from this layout, because storedetailsitem uses that id for a LinearLayout.

The same swap applies to HasNoDataBinding, HomeHeadBinding, LayoutBasepickerviewBinding, ItemBrandMainBinding, CpGridItemLayoutBinding, PopbtlistItemBinding, NewProductReclyItemBinding and probably other bindings. After that, I need to check whether anything still uses the old holder classes. A test should inflate topadv_view_item, confirm that binding succeeds with all four ImageViews non-null, and confirm that the reported missing-view name matches the R.id value.